When case 5 is selected in the UCFlowvolume conversion screen, the last three rows (probably imperial gallons per minute, hour and day) show values 24 times too small. The US-gallon rows above them look right. These three rows should show correct conversions so users can trust the results.

For case 5, the switch in UCFlowvolume fills each display row with a hard-coded converted value through UnitColorUtils.setFlowvolumeText, and the final row through lastRowValue. Rows 13 to 15 read 15850.3, 951019.0 and 2.2824465E07. These match cubic metres per second converted to US gallons per minute, hour and day, so case 5 is probably one cubic metre per second. Rows 16 and 17 read 549.922 and 32995.3, and lastRowValue is 791887.0. Each step is 60 times the one before and then 24 times, so the three values agree with each other, but together they are off by a factor of 24. They look like the per-hour figures from another case that ended up here. The imperial figure should be about 0.8327 of the US one, which gives 13198.1, then 791888.0, then 1.90053E07.

I am only correcting these three constants. The table is built from literal values, and the rows around them already match it. Reworking how the values are computed is not needed to fix the bad entries. Other cases probably copy the same rows, so they still need a look for similar slips. A test for case 5 should check that rows 16, 17 and the last row show 13198.1, 791888.0 and 1.90053E07, and that these keep the 60 and 24 steps from row to row.